If the user leaves the automatic login screen while the login is still in progress, its result is lost. When they come back, the screen sits on the progress spinner and never moves on. A login that finishes while the user is away should still be carried out, so returning leads straight into the app. Also, with no connection the screen shows a spinner forever and should tell the user and close instead.

LoginOtpActivity currently registers with EventBus in onStart and unregisters in onStop. Its comment says login results are handled only while it is visible. autoLogin is started once in onCreate, so a LoginEvent.OnSuccess posted after onStop has no subscriber and is dropped. A later restart only re-registers and waits for an event that already came, leaving the progress layout up. I could make the event sticky or replay the result on resume, but that touches the posting side and the other subscribers. The simpler fix is to tie registration to the activity's life: register in onCreate and unregister in onDestroy. Then a result that arrives while the user is away is handled at once. onEventMainThread probably finishes the activity and starts FreedomActivity even while it is stopped, which still needs a look.

Without internet the screen never leaves the spinner, so in that branch I show the "can't connect" toast and finish. In LoginTest I want a controller that goes through create, start, resume, pause and stop, then waits for OnSuccess and restarts. The test should assert that the activity is finishing, that the latest dialog is not showing, and that the next started activity is FreedomActivity.